Callers across the app reach the analytics tracker under several names: trackEvent, logEvent, trackInteraction and trackAction. The tracker only provides logAction and logInteraction, so those call sites do not compile. The tracker should accept the names callers already use, so every screen keeps recording its events.

Today the tracker has logAction, which takes an action, an AnalyticsEvent category, a source screen, an optional float value and a name. It also has logInteraction, which takes content, event and piece strings, and trackContent for impressions. Call sites use other names for the same calls. Renaming every caller is possible, but it touches many files and pushes a cosmetic rename into unrelated code. A thin set of forwarding methods keeps the tracker as the single owner of the TrackHelper calls.

The two trackInteraction overloads differ only in their second parameter type, AnalyticsEvent or String, so Kotlin resolves them unambiguously. One trackInteraction forwards without value or name, so it relies on the defaults of logAction. I still need to check that those defaults match the 0f and empty string the other forwarders declare. The class is open, which is probably why callers mock it; new methods keep that working. A test should confirm that each alias reaches logAction or logInteraction with its arguments in the same order.